The purchase history list has several faults. Tapping cancel on a purchase whose order or concession value is missing crashes the app. The tickets summary can show the literal text "null" on extra lines. The candy total is understated because cents are dropped per unit (price 1550 with qty 2 shows 30, not 31). When rows scroll and get reused, merchandising sections and the credit-note indicator from another purchase can appear on rows that should not have them. Missing values should count as zero, and each row should show only its own data.

In `onCancelButtonClick` the combined value is built from `intOrderValueinCents?.plus(intConcValueinCents!!)` and then checked with `orderValue!! > 0`. A null concession value throws at the `!!` on the argument to `plus`. A null order value makes `orderValue` null, and the second `!!` throws. I want a missing value to mean zero, so I default each operand with `?: 0` and sum them as plain Ints. This makes `orderValue` non-null, so the second `!!` goes away. The routing rule stays as it is: only a positive total with payment type 0 goes to `onItemRevocarClick`, and everything else, including zero, goes to `onItemRevocarPtsClick`.

The tickets text joins `meseciuto`, which is filled by `index++` and probably has more slots than entries written. `TextUtils.join` renders the empty slots as "null". Filtering out nulls before the join fixes this, and I don't need to rework how the array is sized. In the candy block, `(n / 100) * c.qty` truncates each unit before multiplying, so fractional cents are lost on every unit. Multiplying first and dividing once, `(n * c.qty) / 100`, gives 31 for price 1550 and qty 2 instead of 30. It still floors the final total, which matches how the other counters here treat whole units. I update the comment to describe the new order of operations.

The remaining fixes come from view recycling. `merchadisingTitle`, `merchandising` and `notaCredito` are only made visible under certain conditions. Nothing resets them, so a reused holder keeps its previous state. I set each to GONE unconditionally before the conditional logic runs. It is worth checking whether other conditionally shown views in this binder have the same gap. Tests should cover:
- cancel with a null order value and with a null concession value, in each case without a crash and routed to the points path when the total is zero;
- a tickets string with no "null" lines;
- the 1550 × 2 case giving 31;
- a rebound holder without merchandising or a revocation showing neither section.